The on-the-way tab on the home page still extends the old base fragment, while the home tabs (special products among them) are moving to the shared Hilt screen fragment. Against the shared modules the tab no longer compiles. The stations adapter has a different name there, the web view request names its address differently, the view binding may be null, and the station click callback can deliver nothing. The tab should run on the shared base and keep working as it does today: it shows its dynamic items, fetches nearby stations, opens the point rules page and opens a station in maps.

Today AtWayFragment extends BaseFragment<AtWayBinding> with a single type parameter and overrides viewModel, obtained through viewModels(). It uses binding as a non-null property in onViewCreated and in initAndObserveLocation. It refers to StationsAdapter, and it passes url to WebViewModel.LoadWebView when the point rules entry is tapped. The shared HiltScreenFragment takes the view model type as a second parameter and asks for it through getViewModelClass, which, despite the unclear name, returns the instance. So I keep viewModel as a plain val and return it from that override, the same way SpecialProductsFragment is being moved over. The adapter there is StationAdapter. I import it under the alias StationsAdapter so the lazy adapter and every use of it keep their local name. Renaming all of those uses would only touch more code without changing behaviour.

The shared base exposes binding as nullable. I take a local non-null copy at the top of onViewCreated and of initAndObserveLocation and leave the bodies as they are. That assumes both run while the view exists. onViewCreated clearly does. initAndObserveLocation probably runs from permission or location paths, so I still need to check that it can't fire after the view is destroyed, because the assertion would crash there. The station click lambda now receives a nullable station, and a null one simply returns without building the maps intent. The web view argument becomes link = url. The remaining mismatches in how this tab calls the view model, the repositories, LocationProvider, DynamicViews and the dialog helpers are handled by small adapting functions next to the tab, so the fragment body stays the same.

A test should check that the fragment attaches and that getViewModelClass returns the same AtWayVM as viewModel. Tapping the rules entry should send LoadWebView with link set to the stored url and isChangeFontSize true. A station click should build the maps intent, and a null station should do nothing.